The preview composables, ChallengeViewPreview among them, are annotated with an unclear `p4.e_2` annotation instead of the standard Compose preview annotation. Because of that, the IDE does not recognise them as previews and does not render them. They should show up as normal Compose previews and keep their existing options, such as showBackground.

ChallengeViewPreview currently carries `@p4.e_2(showBackground = true)`. The name `p4.e_2` is unclear, and nothing suggests that preview tooling knows it. The other preview functions use the same annotation: MeCyclingDataViewPreview, LoadingBoxPreview, ConfirmDialogPreview, DashboardMapModeSettingViewPreview and the rest. The fix is to annotate each one with `androidx.compose.ui.tooling.preview.Preview` and add the matching import. An empty line already sits among the imports right before the `Dp` import, so the new import can go there. I am swapping the annotation rather than keeping `p4.e_2` or adding a second one next to it, because two annotations would be confusing.

The arguments must carry over exactly. Here that is only showBackground = true. Other files also pass backgroundColor values such as 4279967020L, and those have to stay as they are. Every other file that uses `p4.e_2` needs the same change. The function body and the composer logic do not change. For a check, the project should build, and the IDE should list ChallengeViewPreview as a preview with a background.